In the ad loader, the two error callbacks that fire when the first or second ad-code request fails name their parameters `i` and `s`. Anyone reading the error log assembly has to work out that these are the error code and the error message. The parameters should have descriptive names so the callbacks read clearly, with no change to behaviour or to the error log output.

Both `AdManager2.LoadListener` implementations, one passed to `preload` for `firstAdCode` and one to `loadAd` for `secondAdCode`, override `onError(int i, String s)`. They append to `errorLog` a decoded separator from `StringFogHelper.decode`, the ad code, two more decoded separators, then `i`, another separator, then `s` and a newline. After that they set the matching `EcpmResult` to failed and call `selectByEcpm`. The only problem is readability. In a method that strings together several opaque appends, single-letter names make it hard to tell which value is the code and which is the message.

I'll rename the parameters to `code` and `msg` in both overrides and update the two uses in each body. I'm leaving the `StringFogHelper.decode` calls, the append order, the `EcpmResult` assignments and the `selectByEcpm` calls exactly as they are. The rename is local to each anonymous class, and parameter names don't affect overriding, so nothing elsewhere needs to change. I do need to check that neither anonymous class already has a field or local called `code` or `msg` that the new names would shadow. No new test is needed, because behaviour is unchanged. An existing test that triggers `onError` should still produce the same `errorLog` text.